The adapter that supplies wines to market bands is called MarketBandAdapter2. The "2" suffix says nothing about what the adapter is for, and it reads like a leftover duplicate. Give it a descriptive name so readers understand its purpose, with band behaviour unchanged.

Right now MarketBand.createAdapter() builds a MarketBandAdapter2 from activity, fragmentManager, getListSource() and this.index, and returns it as a VintageListAdapter. The class is a final subclass of SimilarWinesAdapter, and its name doesn't tell anyone what it shows. I'll call it WineStyleBandAdapter, which probably describes the wine-style bands it feeds better. This is a pure rename of the class, its constructor and its file. The constructor signature (Activity, FragmentManager, ScreenSource, int actionId) stays exactly the same, so createAdapter only needs a new type name and import.

I'd rather rename than keep a deprecated alias or wrapper, because an extra type would just keep the vague name alive. The thing to watch is other references to MarketBandAdapter2 elsewhere in the project, such as other bands, tests, or string-based lookups. I still need to search for those and update them. No behaviour changes, so the test only needs to confirm that createAdapter still returns a working adapter and the band renders as it did before.